The resource test that is supposed to check the bundled default configs reads them through ConfigHelper. ConfigHelper is a process-wide object whose values can probably be overridden, cached or left null depending on what ran earlier. That means the test says little about the raw JSON files shipped in the app, and its result may depend on test order. The test should prove directly that each bundled raw config parses the way the app parses it, and that the defaults are what we expect: the paid switch is on, the other switches are off, and the style entries match the features and only name SKUs that exist.

Today the test asserts on ConfigHelper.configPaidOpen, configPaidSku and configPaidStyle, and on the nullable configEnterProcess, configRewardAutoAb and configFeedback. Those getters are shared state. If a remote value or an earlier test has touched them, the test checks that state and not the raw resources. If a nullable getter returns null, the `?.` turns the check into comparing false with null, so it fails without making clear why. The test name promises to check the bundled defaults, and going through ConfigHelper is probably what makes that promise weak.

I will load each raw file with loadJSONFromRaw and decode it the same way ConfigHelper does. That means a strict kotlinx Json.decodeFromString into PaidOpenBean, PaidSkuBean, PaidStyleBean, EnterProcessBean and RewardAutoAbBean for json_open, json_sku, json_style, json_enter_process and json_video_auto. For json_feedback it means Gson through parseJsonToObject into FeedBackBean. I should check that ConfigHelper really uses these same decoders for each file, because matching the decoding is the whole point. Strict Json also makes the test fail on unknown keys or missing required fields, which is the drift I want to catch. I prefer this over resetting ConfigHelper between tests, because that would still couple the test to its caching and fallback logic.

The checks stay the same. paid_switch must be true. The entry_id values in the style config must equal Feature.entries mapped to entryId, in order. Every sub_sku and retain_sku of each entry must be among the product ids. enterpage_switch, auto_switch and real_name_switch must each be false. Only the feedback decode can return null, so it is the only place where `?.` remains. The ConfigHelper import goes away and the bean, Json and utils imports come in. I will rename the test to bundledConfigDefaultsDecode and add a one-line comment saying it decodes the same way ConfigHelper does.

The test should pin down that every shipped raw config parses under the app's own decoder, and that the defaults and SKU references are consistent, whatever state the config helper is in at runtime.